Loading a texture currently opens and reads each image asset twice. It is read once on its own just to find its width and height for sizing the atlas, and then again when the region is created. That duplicates I/O for every sprite and tiled sprite. It also keeps a separate hand-written bounds-decoding path, with its own stream and error handling, that has to agree with how the engine reads the same asset. I want the atlas sizing and the region creation to rely on a single description of the asset, so both always agree. Callers should see no behaviour change.

Today `loadRegion` and `loadTiledRegion` both start by calling `createAtlas(path)`. That helper opens the asset through `GameConstants.gameActivity.getAssets()` and runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. It closes the stream and then builds a `BitmapTextureAtlas` from `outWidth` and `outHeight` with `TextureOptions.BILINEAR_PREMULTIPLYALPHA`. Afterwards `createFromAsset` or `createTiledFromAsset` is handed the same asset manager and path. The engine then builds its own source for that path internally. So the asset's dimensions are worked out twice, by two different pieces of code, and this class carries its own `IOException`-to-`IllegalArgumentException` wrapping only to measure the image.

AndEngine already provides `AssetBitmapTextureAtlasSource`. It works out the texture width and height when it is created and exposes them through `getTextureWidth()` and `getTextureHeight()`. The factory also has `createFromSource` and `createTiledFromSource` overloads that take a ready source. My plan is to create the source once per load, size the atlas from that source, and pass the same source to the factory. The atlas dimensions then come from exactly the object that will be uploaded, so the two can't drift apart. `createAtlas` becomes a small method that takes the source instead of a path, and the `BitmapFactory`, `InputStream` and `IOException` imports go away. I keep the helper rather than inlining it, because both load methods share it and the texture options stay in one place.

I did think about keeping the manual bounds decode and just passing a source to the factory. That would still read the asset twice for no benefit, so I'm dropping it. I'm also not moving to a shared, packed atlas. That would change region coordinates and memory layout, and that goes well beyond removing the duplicate read.

The edge case I care about is a missing or unreadable asset. Right now that raises an `IllegalArgumentException` naming the path. With the engine source, the failure is probably reported however `AssetBitmapTextureAtlasSource.create` deals with it, and that may not be an exception with the same message. I need to check what it does for a bad path, and whether any caller relies on catching `IllegalArgumentException` here. The public signatures don't change, so callers compile as before. Tiled splitting still uses the same `columns` and `rows` at offset 0, 0, and `atlas.load()` is still called before returning.

A test should load a known asset through each method and assert three things: the atlas width and height match the image's real size, the region's width and height equal the full image, and a tiled region's tile count equals columns times rows with each tile the expected fraction of the image. A separate test should pin down what happens for a nonexistent path, so the new failure behaviour is explicit rather than accidental.